The image-loading code that backs inline HTML images in a TextView is hard to read. Its locals have names that say nothing or mislead: a single letter for the placeholder drawable, and a Bitmap parameter called as if it were a drawable. A similar numbered name sits in the Base64 image helper. Give these values descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In getDrawable, URLImageGator creates a URLDrawableWrapper named e and returns it at once. Glide later calls onResourceReady with the decoded image. That code wraps the image in a BitmapDrawable, sets bounds from its aspect ratio, assigns the result as e's delegate, and resets textView.text to force a redraw. The callback parameter is typed Bitmap but named sourceDrawable. That invites the wrong idea that it is already a Drawable, when the code in fact turns it into one. I'm renaming e to urlDrawable, after its wrapper type, and sourceDrawable to bitmap. The Base64 helper gets the same treatment: bitmap1 becomes bitmap, and its comment is updated so it still names the right variable.

This is purely a rename. No logic, bounds math, or Glide call changes, so no new test is needed. Existing behaviour is the thing to keep. The one thing to check is that no new name shadows something in scope. The anonymous SimpleTarget has no member called bitmap, and the callback's own resource local is separate, so both renames resolve cleanly. The wrapper is still returned at once, before Glide's callback runs. I'll build the project to confirm nothing else refers to the old names.